The VisibilityChecker interface and its standard implementation do not compile. An import points at an `unnamed.JsonAutoDetect.Visibility` package. Creator visibility takes a parameter of an unclear type, `h_2`. The delegating visibility methods call accessors named `b()` and `m()`, which do not match the annotated-member API used elsewhere in databind. Users who implement or call visibility checks against the normal Jackson types hit errors. The interface should use the real Jackson annotation and introspection types so the module builds and works with custom checkers.

Right now the interface imports `Visibility` from an `unnamed` package but also uses `JsonAutoDetect.Value` in `withOverrideVisibility`, with no import for `JsonAutoDetect` itself. `isCreatorVisible` takes `com.fasterxml.jackson.databind.introspect.h_2`, a type whose meaning is unclear. The standard implementation's overloads unwrap their arguments through `m.b()`, `f.b()` and `m.m()`. These calls are meant to reach the underlying reflective `Method`, `Field` or `Member` and pass it to the reflection-based overloads. The names don't line up with `AnnotatedMethod` and `AnnotatedField`, which the file already imports from databind introspect, so the file cannot compile.

I want to import `JsonAutoDetect` and `JsonAutoDetect.Visibility` from `com.fasterxml.jackson.annotation`. The creator parameter becomes `AnnotatedMember`, since constructors and factory methods both fit that abstraction. The delegation then goes through `getAnnotated()` for methods and fields and `getMember()` for the creator case. I could instead add `b()`-style shims to the annotated types, but that spreads odd names into shared classes. Aligning with the existing accessor names is less invasive. `getMember()` hands back a `java.lang.reflect.Member`, so I should confirm the standard implementation has an `isCreatorVisible(Member)` overload for that call to resolve to, not loop back into itself.

Other implementors and callers of `isCreatorVisible` probably still use the old parameter type. They need updating, and I need to look at those other files. A test should build a standard checker with known visibility levels. It should then check that a public getter, a private field and a non-public constructor wrapped as annotated members get the same answers as the reflection-based overloads.